Single location requests (motion-change and current-position fixes) can only be made by passing in a connected GoogleApiClient. They also still take the old callback type and read the location timeout and stationary radius from the old static Settings. The location manager has moved to the per-context config object and the newer location-callback type, so these requests no longer match it. I want to be able to create a one-off location request from just a Context and a callback, with room for request kinds to build on it. Existing client-based callers must keep working, and stopping a request must always cancel its location updates.

Today every request goes through the three-argument constructor and start(action, options). That path builds a LocationRequest and a PendingIntent aimed at LocationService, then registers through LocationServices.FusedLocationApi.requestLocationUpdates with the stored googleApiClient. The timeout comes from Settings.getLocationTimeout(). When a fix arrives, accuracy is compared against desiredAccuracy or against Settings.getStationaryRadius(). Cleanup on completion only removes updates for the pending intent, and only when the client is non-null and connected. Nothing works without a client, and the config still comes from the static Settings rather than TSConfig.getInstance(context), which the manager now uses.

I'll add a nested generic Builder whose type parameter refers to itself. Setters such as setCallback then return the subclass's builder type, so request kinds can extend both the builder and the request without casting. It holds the context, callback and desiredAccuracy. A protected constructor copies those fields, sets the main-looper handler and sets maxAttempts to the default of three. That constructor leaves googleApiClient null. I'll make context and desiredAccuracy protected and add an accuracy field so subclasses can fill them in. A package-private start() reuses start(action, null), so whatever class builds the request decides the action.

Inside start, a null client marks a builder-made request. For those I'll register a LocationCallback with LocationServices.getFusedLocationProviderClient(context) on the main looper. I won't try to build a client inside the request. The fused provider client needs only a Context, whereas the pending-intent route needs a connected client. Its callback reposts result.getLastLocation() as a SingleLocationResult carrying this request's id on EventBus, which is probably the same event the pending-intent route ends in. That way the existing accuracy and attempt-counting logic handles both routes unchanged. The client-backed branch stays exactly as it is. The pending intent is still built in both cases; that costs nothing, because nothing registers it on the builder path.

Stopping has to cover both registrations. I'll move cleanup into stopLocationUpdates(). It removes the LocationCallback if present and nulls it, so a second stop is harmless. It also keeps the old pending-intent removal under the old client checks. The finish path will call it instead of doing the removal inline. The timeout and stationary-radius reads switch to TSConfig, which is why context must be set before start runs. The builder path sets it first, and so does the old constructor. Builder requests may have a null desiredAccuracy. The branch ahead of the desiredAccuracy comparison probably already checks for that, but I want to confirm it.

The manager now calls SingleLocationRequest.finish(String) with a string, so I'll add a static finish(String) that delegates to toJson. The table setup currently leaves slot 7 of cipherTables null, and locateCallerFrame only fills it on a match. I'll give that slot a default of 3 before the search, the same default the other classes use. That way toJson doesn't fail on a null slot when no frame matches. Every callback-typed signature switches to TSLocationCallback, and the manager's matching fields change with it. Callers of the static factory methods need a look to make sure they pass the new type.

Tests should check the following. A builder-made request registers with the provider client and not the old API. A delivered fix produces a SingleLocationResult with that request's id. Finishing removes the callback and clears it. A client-backed request still uses the pending intent and removes it on finish. The timeout used is the one TSConfig returns. A builder request with no desired accuracy completes by the stationary-radius rule instead of throwing. finish(s) returns the same value as toJson(s).